DailyActivity is supposed to show the daily statement ("DailySt") with its Wallet, Recharge, OpenBalance, CloseBalance, Commission and Surcharge figures. Today the slot it reads is filled by the balance report request instead, which gives back a different set of fields. The daily screen can therefore show balance figures, or data left over from the last balance fetch. The daily statement and the balance report should be kept apart, so that each request fills only its own data and the daily screen shows real daily figures.

At present BalanceReportRequester parses the "data" object into a BalanceReport (CloseBalance, RevertMinus, RevertPlus and the rest) and writes it to AppDataStore.dailyReport. It does this in every branch: on type "0" it writes the new report, and on "1", on other types and on an empty response it writes lastReport back. DailyActivity reads that same field, so whichever request ran last decides what the daily screen shows. The root cause is that two different statements share one static slot, and that slot has the balance report's type. A daily loader with its own field set is being added, and AppDataStore.dailyReport becomes a DailyReport.

Because the field's type changes, I can't keep writing a BalanceReport into dailyReport. I give this requester its own AppDataStore.balanceReport and point every assignment at it. I also fix the class comment and the inline comment that name the old field. The failure paths still write lastReport back, so a failed balance fetch leaves the last good balance in place, and after this it no longer touches the daily data. Nothing seems to read balanceReport yet. Other users of dailyReport probably need a look, because they now get a DailyReport. A test should check that a type "0" balance response fills balanceReport and leaves dailyReport alone. It should also check that a missing field throws before any assignment, so balanceReport stays as it was.